Person rows built in code, for adapters that have no layout of their own, lack the swipe-to-delete affordance that lists with layout-based rows offer. A list that turns on swiping (through the swipe-filling hook) finds no swipe container and no delete button in these rows, so users cannot swipe to remove an entry. Each code-built row should sit over a hidden delete button that such lists can reveal. Lists that do not use swiping should be unaffected.

Today onCreateDefViewHolder builds a vertical LinearLayout item: a top line, the logo frame with the name or name-and-degree widget, and a bottom line. It hands that item straight to createBaseViewHolder. Code elsewhere, probably onFillingSwipeLayout, expects a row to contain a view with id swipe_layout and a delete_button, and that code probably needs a look to see how it finds them. With neither present, the swipe feature has nothing to work on. I could add the button inside the LinearLayout, but then it would take up space in the row. Wrapping the whole item in a SwipeLayout keeps the row looking the same and keeps the button under it. So the holder's root becomes the SwipeLayout. The delete TextView, "删除", is 72dp wide, matches the parent's height and is gravity END. It goes in first, and the item goes in on top with MATCH_PARENT width and WRAP_CONTENT height. Swiping starts disabled, so lists that never enable it behave as before.

The main risk is that the holder's itemView is now the SwipeLayout and not the LinearLayout. Any code that casts itemView, sets its padding or background, or attaches click listeners to it needs checking. Ids looked up through the holder should still resolve, since findViewById searches descendants. Tests should confirm that rows still render and bind their text. The change to the contacts tests waits for a frame before looking, since rows are laid out and bound in frames. Follow and fan row actions found through near() should still work in the wrapped rows.